When I share the go-time message by SMS, the messaging app opens with the text filled in but no recipients. The contacts marked to share by SMS should already be addressed, just as the e-mail share is addressed to the contacts who share by e-mail. Today I have to type every number by hand at an urgent moment.

Right now sendSMS in ShareActivity builds an ACTION_VIEW intent of type vnd.android-dir/mms-sms. It sets only the "sms_body" extra from adapter.getSMSMessage(), so no adapter can name recipients. E-mail already has getAddressOfReceivers, so I want a matching hook on EBShareAdapter. It should default to null so that adapters that don't override it behave as they do now. When the hook returns numbers, sendSMS passes them in the "address" extra joined with ";". When it returns null, it sends no address at all rather than an empty one.

In GoTimeShareActivity, I don't want a second copy of the contact loop. I'll factor it into a helper that picks either the e-mail or the mobile number, gated on canShareEmail or canShareSMS. It returns null when nothing qualifies. A test should pin down that, with one e-mail-only and one SMS-only contact, mail reaches only the e-mail contact and the SMS "address" holds only that contact's mobile number.